Local names in the project YAML reading code are misleading. A descriptor is called a "syntax object", a source path is called "registry" or "mainEntry", and a boolean that selects build mode is called "project". Readers have to trace each value to find out what it actually holds. I want names that say what each value is, so the reader code is easier to follow and review. Behaviour must stay exactly the same.

In ProjectObjectReader, after the descriptor is read, it is cast to NativeProjectElementDescriptor and stored in a local called syntacticObject, which then gets the id and visibility scope copied from projectObjectInfo. Later, the object created through EmfUtils.create is held in elementSyntaxObject and passed to YamlReader.readObjectWithContext. Both are plain project element descriptors, so I'm renaming each to element. Neither local escapes its scope, so the rename is purely textual. I'm renaming rather than adding comments, because comments would keep the wrong names in place.

The same cleanup covers the nearby files. readWithFactory becomes readInto, and its registry parameter becomes sourcePath. The call in YamlReader and the Javadoc mention in recordSpecName need updating to match. After the rename, readInto has a four-argument overload next to the three-argument one, and the delegation from three to four arguments still resolves by arity. Its sourcePath type is SourcePath, so it can't be confused with any other overload. trackerOf becomes positionOf, because it returns a YamlPosition, not a tracker. Other parameters get the same treatment: project becomes buildMode, mainEntry becomes sourcePath, filter becomes namespaceTermOf, and resolver becomes typeResolver. Other callers of readWithFactory probably exist and still need a search. No new tests are needed. The existing reader tests should pass unchanged, and a successful compile confirms the renames are complete.